The test Javadoc comments in MembersTest begin with "Job 22:" and "Job 23:" prefixes. Those numbers mean nothing to someone reading the tests now. Other test classes carry the same kind of prefix. Remove the prefixes so that each comment states only what the test checks. The comments should read on their own, and no test behaviour should change.

In MembersTest, three test comments start with a job number. groupDetailsAndAgendaSlot has "Job 22:", and membersPresenceList and uploadPhoto each have "Job 23:". The rest of each sentence already describes what the test covers, so the number adds no information. It only points at an outside list of work items that a reader of the test cannot check. I am dropping the prefix and capitalising the word that then comes first ("Group details", "Members' presences", "The profile photo upload"). I am not replacing the number with some other reference. The cross-reference to VoipTest in the upload comment stays, because it names a real test class.

Nothing executable changes, so no new test is needed. The suite should still compile and run the same way. The same cleanup belongs in the other test classes, such as DialogsAndPartsTest and IncomingAlarmTest. One helper comment there mentions "job 17's path", and it should be reworded to describe that path in plain terms instead of just deleting the reference. I still need to grep the remaining test sources for any leftover "Job" or "job" mentions.